The start-jobs test hard-codes 121 as the request code for the storage permission, both when it checks what the activity asked for and when it sends back the result. If the app's storage permission request code ever changes, the test fails or sends a result the activity ignores. The test should follow the app's own definition of that code.

The helper answerPermission in StartJobsTest reads the last permission request from the shadow activity. It asserts that the request code is 121 and that the first requested permission is WRITE. It clears the system permission screen and any other started activities, grants WRITE if asked to, and then calls onRequestPermissionsResult, again with a literal 121. The literal duplicates a value the app already defines, probably Constant.P_WRITE_EXTERNAL_STORAGE in com.huawei.smartflux.ContextUrl. I still need to check that this constant really is the code the activities pass when they request storage. If that code changes, the assertion breaks. Worse, the hand-delivered result could carry a code the activity no longer matches, so the grant or denial path would silently never run.

I'll import Constant and use Constant.P_WRITE_EXTERNAL_STORAGE in both places, so the assertion and the callback always match the production code. I'm keeping the assertion rather than dropping it, because it still checks that the activity asked with the storage code and not some other one. Nothing else about the flow changes: a denial is still treated as "don't ask again", and the grant still goes through the application shadow before the callback.